The MIB model classes carry a pile of public getters and fields that nothing in the project calls any more. In MIBSyntax these are the Member accessors, getMembers and getTag. They widen the API and add upkeep for no benefit. The unused accessors should go, and the tests should check behaviour through the SMI text output instead.

In MIBSyntax, the nested Member class exposes getName and getSyntax. The outer class also exposes getMembers, returning the members Vector, and getTag, returning the tag string such as "[APPLICATION 0] IMPLICIT". The dead-code cleanup in MIBObject, MIBModule, MIBRepository and IndexStruct leaves the only callers of these in SMIParserTest. Internally, MIBSyntax reads its own fields directly, so probably nothing else depends on them, but I still need a project-wide search before deleting them. The fields themselves stay, because addMember, setTag and the SMI rendering use them.

Making the methods private or package-private would be a halfway step. Dropping them outright matches what happens in the other classes. The tests that used getMembers and getTag have to change to assert on rendered output instead. For the TestEntry SEQUENCE, that means comparing the full toSMI text. For Counter, the syntax's toSMI should start with the tag, giving "[APPLICATION 1] IMPLICIT INTEGER (0..4294967295)". Those checks pin the behaviour without needing the accessors.